Reverting a function change does not correctly restore the tags or categories that the change had inactivated. Those tags stay inactive after the revert. A revert should bring them back to their prior state so that the function's classification matches what it was before the edit.

Right now both revert paths, the one that takes the current work session and the one with an explicit sessionId, call revertInactivationOfCategories(fid) at the very end. By then crudService.deleteFunction(fid) has already removed the function's db and cache entries, and functionCacheManager.revertUpdate has run. Anything the helper looks up by fid is probably gone or has become the restored version. The tags therefore likely aren't matched and stay inactive. Tag inactivation is keyed by the function's code, not its id, so the lookup should use that.

My plan is to read the code from functionCacheManager.get(fid) before anything is deleted. Then, after the delete and session cleanup, I call a code-based revertTagInactivation(code) that still needs writing. I have to check that get(fid) can't return null for a pending change, since calling getCode on null would throw. A test should inactivate a tag via an edit, revert it through both overloads, and assert that the tag is active again.